When a Bitmap is passed as the share image to the WeChat plugin, the thumbnail is not reduced to the thumbnail size the way byte-array images are. It should be scaled down the same way, so the thumbnail data stays small and consistent whatever image type the caller passes.

In KTPluginWeiXin, the byte[] branch keeps the return value of BitmapUtil.optimizeBitmap, but the Bitmap branch calls optimizeBitmap(bitmap, THUMB_SIZE, THUMB_SIZE) and drops the result. So the original bitmap goes on to be encoded as thumbData. optimizeBitmap probably returns a new scaled bitmap instead of changing its argument in place. The fix is to assign the result back to bitmap, as the byte[] branch already does. Trying to make optimizeBitmap mutate its input would be wrong, since immutable Bitmap dimensions cannot change in place.

The current test only checks that thumbData decodes and is under 32768 bytes. A large bitmap that compresses well can pass that while still being full size. I'll tighten the check so the decoded thumbnail width is at most 128, which is probably THUMB_SIZE. I'll also raise the weixin_group noise input to 600 so the text is clearly longer than the 250-character title the test expects.